NavigateAction, the click callback that opens a health record's detail page or its edit form, refers to unclear short names for the callback interface, the navigation controller, the navigate call and the unit return value. That makes the class hard to read and check. It should use the real Kotlin and AndroidX types, the same as its sibling callbacks, with no change in behavior.

Today NavigateAction implements s2.a_2 and overrides a(). It holds a u1.D_2 controller, calls u1.D_2.k(navController, route, null, 6) and returns f2.o_2.a. The sibling callbacks ProfileSaveTask and BabyTaskRunner are moving to kotlin.jvm.functions.Function0 with invoke(), androidx.navigation.NavController and Unit.INSTANCE. So s2.a_2 is probably Function0, u1.D_2 is NavController, k is navigate, and f2.o_2.a is Unit.INSTANCE. I'll apply the same mapping here so callers that build this with a NavController and invoke it as a Function0 still type-check. The fields and the constructor field assignments stay the same.

Behavior has to stay exactly the same. Kind 0 builds "healthRecordDetail/" plus StatsKt.getStableId(params). Every other kind builds "healthRecordAdd?editId=" plus the same id. Both pass null and 6 to navigate. I'll keep the static-style call form and its arguments rather than rewrite it as an instance call, since the 6 probably encodes defaulted parameters. Whoever constructs NavigateAction still needs a look to confirm it passes a NavController. A test should check that each kind navigates to its exact route string and returns Unit.